The serializer for WebCaptchaInfo, like its sibling serializers in this package, is written against opaque local types: rnr, h9i, vcc, x7m and wcc. That makes it hard to read and hard to check against the kotlinx.serialization contract it actually implements. The serializer should state its role, its decoder and encoder parameters, and its composite readers and writers in the library's own types. Behaviour must stay the same, so serialized captcha data still round-trips exactly as before.

WebCaptchaInfoSerializer implements rnr. Its deserialize takes an h9i and opens a vcc through decoder.a(descriptor), and its serialize takes an x7m and opens a wcc the same way. The descriptor field is already typed as kotlinx's SerialDescriptor, and BuiltinSerializersKt is already imported. So this class half-speaks the library's vocabulary and half doesn't. The sibling serializers being moved in the same pass (CheckTokenResponse, DuelGameEvent, CheckBlockResponse) map these names consistently: rnr to GeneratedSerializer, h9i to Decoder, vcc to CompositeDecoder, x7m to Encoder, and wcc to CompositeEncoder. I apply exactly that mapping here so the whole package agrees, rather than wrapping or adapting the old types. An adapter would add indirection without clarifying anything.

This is a type-level rename only. The method calls a and v, the element index 0, q0j0.a_4, and the "write type if v() or non-null" condition all stay as they are. The elided body that decodes type and the remaining fields is left alone too. q0j0 keeps its import because its meaning is still unclear. I should confirm that the project's Decoder, Encoder and CompositeEncoder expose the same short method names (a, v, p) these bodies call. If they don't, it's a compile failure, not a silent change. A round-trip test should pin down that WebCaptchaInfo with a null type and with a set type both serialize and deserialize to equal values, and that a null type is omitted unless defaults are encoded.